Several three-argument callbacks, such as the "Delete" label lambda in StateFlows, implement a project-local interface (Notifier, or TriFunction on the Kotlin side). Compose and Kotlin callers expect a standard three-argument function type. The callbacks should be plain Function3 values so they can be passed wherever Kotlin expects one.

Today DeleteLabel in StateFlows implements Notifier. Its invoke takes (scope, composer, changed), casts the composer to uj0 and emits the text "Delete". Several other classes follow the same pattern: KeyEventHandlerFactory, ActionHandler, ScreenContent and MessageActionsBuilder implement Notifier, and ServerSettingsUpdater implements TriFunction. One Kotlin call site in CoroutineLauncher even builds a SAM lambda with Notifier just to pass an option label renderer. Notifier is probably a project-local three-argument interface with the same shape as kotlin.jvm.functions.Function3, so these objects cannot be handed to APIs that take a composable lambda typed as Function3. I could add adapters that wrap Notifier into Function3, but that would add a layer everywhere. It is simpler to implement Function3<Object, Object, Object, Object> directly, since invoke's signature already matches.

For DeleteLabel this means adding the Function3 import and changing the implemented interface. The invoke body stays as it is. The CoroutineLauncher call site becomes a plain Kotlin lambda with three Any? parameters. Once nothing references Notifier and TriFunction, I should check whether they can be deleted. I also need to look at callers that accept Notifier and make them take Function3 instead. A test should check that these objects work as Function3 and that invoking DeleteLabel still emits "Delete".